The conversation screen builds its top-bar title, back button, message rows, input field decoration and send button as inline lambdas inside one large composable. A messages inbox screen is coming that needs the same back button, and the message bubble is private to this file. As a result, no other screen can reuse any of these pieces without copying them. I want these parts pulled out into reusable units that other screens in the app can share. The conversation screen must look and behave exactly as it does today.

Today `ConversationScreen` does everything inline. The `TopAppBar` title is a `Text` showing `displayName` in `AppType.body`. The navigation icon is an `IconButton` that calls `nav.popBackStack()` and shows the auto-mirrored back arrow tinted `textPrimary`. Messages render through `items(list, key = { it.id })` into a private `MessageBubble`. The text field's `decorationBox` wraps the inner field in a rounded, `surfaceHi` box. The send button shows a 20dp `CircularProgressIndicator` while `sending.value` is true. Otherwise it shows the send icon, tinted `accent` when `canSend` and `textSecondary` when not.

None of this can be reached from outside the function, and an inbox screen wants the same back button. I follow the shape the project already uses for user lists: a small holder built from its inputs and then invoked. For the title, back button, decoration and send icon, the holder is built with what it needs (`colors`, `displayName`, `nav`, `draft`, `canSend`, `sending`) and invoked inside the slot lambda. For the list, a holder over `list` is invoked with the `LazyItemScope` and an index. That turns the call into `items(list.size, key = { list[it].id })`, so the item count, the key and the lookup all read the same `list` snapshot. This keeps indices below `list.size`. I could keep plain private composables or the `items(list)` overload, but matching the existing index-based holder keeps the feature consistent.

`MessageBubble` has to become `internal` so the item holder, living outside this function, can call it. `sending` stays a `MutableState`, passed as the state rather than its value, so the holder reads it during composition and the spinner still swaps in when a send starts. The four slot holders and the item holder themselves need to be written. I also need to check that imports left unused here are cleaned up. The `windowInsets` zero override and the `surface` container colour stay as they are. The send button's `onClick` and `enabled` logic stays in the screen.

A test should pin down visual and behavioural parity. The title shows `displayName`, and back pops the stack. The send icon tint follows `canSend`, and the progress indicator replaces the icon while sending. Bubbles keep their identity by message id when a new message is appended at the end. Rendering an empty or one-item list must not go out of range.